Two problems in the video shooting screen. First, when the recorder fails to prepare or start, the failure is only logged. The progress handler still gets the start message, so the UI behaves as if recording began and the camera is left in a broken state. A failed start should return the user to the normal, ready-to-shoot screen with a live preview. Second, tap-to-focus lands in the wrong place, because taps are mapped using the preview resolution instead of the on-screen size.

Right now the start path calls mediaRecorder.prepare() and start() and catches only IllegalStateException and IOException, just printing them. It then sends the start message to progressHandler unconditionally, so progress runs even when nothing is recording. start() can also throw a plain RuntimeException, which escapes. I'll send the message only after start() succeeds. I'll widen the catch to RuntimeException, which still covers IllegalStateException. Both catch branches will go to one recovery routine. That routine releases the recorder, sets shootState back to STATE_NORMAL, shows the normal view via showNomarlView, re-locks the camera and restarts the preview on surfaceHolder. The re-lock matters because the camera is probably unlocked for the recorder earlier in this flow; that still needs a look, and so does whether releaseMediaRecorder tolerates a half-configured recorder.

In calculateTapArea, x and y are touch coordinates in screen pixels, but they are divided by getResolution().width and height, the preview size. When the preview and screen sizes differ, the focus center lands in the wrong spot. I'll divide x by screenWidth and y by the display's heightPixels, and update the comment to say so. This assumes the preview fills the screen. Clamping to -1000..1000 stays as is. Tests should check that a failed start leaves the state normal with no progress message, and that a tap at mid-screen maps to a center of 0.